The free-text option row shows up unstyled: its label and hint title never get the selected or unselected look that plain options get. The row should have those two texts styled like the rest of the option so the free-text choice looks consistent.

Right now the OptionViewHolder constructor looks up the plain option's views and the free-text option's icon and background. It never assigns inputOptionText or hintTitle, so both stay null. The comment on those fields says the row layout has no views for them, which is why SelectableOptionAdapter skips styling the free-text row. The fix is to look them up by id in the constructor, txtUserAnswerOption and txtUserAnswerHintTitle, next to the other aliases, and to update the field comment to name those ids.

The layout probably has to gain those two TextViews too. I also need to check that SelectableOptionAdapter actually styles them once they are non-null, and not only null-guards them. The fields can still be null if a layout variant lacks the ids, so any null checks should stay. A test should inflate the row and check that both fields are non-null. It should also check that selecting the free-text option changes their text appearance the same way it does for a plain option.